On the cable crossover exercise screen, the instructions run two sentences together: the end of step 2 reads "cable.Hands should be…" with no space. The text should read normally, with a space between the two sentences, because users follow these instructions to perform the exercise.

In wolowcablecrossover, insdetails.setText builds the instructions from several string literals joined with +. As the comment above it says, concatenation adds no separator. The first literal ends at "resistance from the cable." and the next starts with "Hands should be below the waist". So the screen shows "cable.Hands" in step 2. The other pieces in the same call already end in "\n\n" where a new step starts, so they join correctly. Only this join, which falls in the middle of step 2, is missing its separator.

This join continues a single step, so it needs a plain space, not "\n\n". The space belongs inside the first literal, at its end, to match the convention the comment describes. I could put it at the start of the next literal instead, and that also fits the convention. Nothing else in this file depends on the text. A check would confirm that the rendered string contains "cable. Hands" and that no "\n\n" appears between those two words.